Recording-start notifications can crash with a NullPointerException, or reach the wrong listener, if the listener is cleared or replaced between the start event firing and the callback actually running on the executor. The start callback should reliably reach the listener registered at the moment the event fired.

Right now fireOnStart checks that listener is non-null on the calling thread, then submits a Runnable to SharedExecutor.callbackExecutor. That Runnable reads the listener field again, twice: once to call onRecordStart and once for the class name in the AILog timing message. The executor runs it later on another thread. If the field is set to null in between, the call or the log line throws. If it is swapped, the timing log may even name a different listener than the one that was invoked.

I'll read the field once into a final local, `current`, do the null check on that, and have the Runnable use only `current`. Each notification then goes to the listener seen at fire time, and the log always names the class that was called. I'm not adding locking. That would not order the later reads anyway, and the captured local is enough. Whether listener is volatile, and whether the other fire methods in RecorderNotify read the field the same way, still needs a look. A test should clear the listener after fireOnStart but before the executor runs the task, and assert that there is no exception and the original listener still gets onRecordStart.